The cash amount screen needs to build against the current base page fragment and read clearly. Today it extends the base page fragment without type parameters. Its submit button and keyboard "done" action get a coroutine scope through an unclear helper, `androidx.compose.ui.unit.A.K`, and pass the work under a `coroutine` argument. The wanted screen behaves the same, matches the other payment and account fragments, and keeps submitting the entered amount, or 0.0 when the field is empty.

Right now `CashAmountFragment` extends `BasePageFragment` bare, while the other fragments (cash deposit, base info, account statements, overdraft activation) pass `<BaseViewModel, ViewBinding>` or their own view model type. So this one probably no longer fits the base class. Both submit paths wrap the view model with `A.K(viewModel)` from a compose unit package, which is unclear. They then call `launchSingleJob(coroutine = SubmitCashVoucherCoroutine(...))`. The sibling fragments name that argument `block`. I'll type the base class as `BasePageFragment<BaseViewModel, ViewBinding>`, as the others do. I'll use `viewModel.viewModelScope` from androidx.lifecycle, import it, and rename the argument to `block`. A local wrapper around the scope lookup would just repeat what the library already gives. I also want the same form as the other fragments so they stay consistent.

The behaviour has to stay the same. The button and the done action both submit `binding.transferAmount.currentValue.value ?: 0.0`, and the editor listener still reacts only to `EditorInfo.IME_ACTION_DONE`. The `with(viewModel)` blocks become redundant, but I'll leave them for now. `ViewBinding` has to resolve in this file, so the imports need a look. A test should check that the button and done each start one `SubmitCashVoucherCoroutine` with the current value. It should also check that an empty field sends 0.0 and that other IME actions do nothing.